The main screen and the drawer look up the theme palette through our own local key, material.PaletteLocal.KEY, typed as runtime.LocalKey. They should read the same Compose Material 3 colour scheme local that everything else uses, so the surface background follows the app theme. The aim is to keep rendering unchanged while the theme locals are unified.

In variant 1 of MainScreenComposable, the code builds a surface with a fill element. It takes its background colour by consuming PaletteLocal.KEY from the ComposerState and casting the result to Palette. It then hands that background to SurfaceHost.render around a fresh variant 0 lambda. DrawerSheetHost reads the palette the same way. DrawerSheetContent does the same for type styles and content colour. The trouble is that our custom key and Material 3's own locals are separate lookups, so the theme providers and these consumers may not share one key. I am moving every palette call site over to ColorSchemeKt.LocalColorScheme typed as androidx.compose.runtime.ProvidableCompositionLocal. Wrapping the old key or mapping it to the new one would only keep two sources of truth.

Here only the imports and the declared type and value of paletteKey change. The consume call, the Palette cast and the surface arguments stay as they are. I still need to check that what LocalColorScheme provides really casts to Palette and that its background field has the same meaning. I also need to find every remaining user of PaletteLocal and runtime.LocalKey in the files not covered here. A test should show that the main surface and the drawer sheet draw the theme's background colour.